The kit's chat screens need a way to open a user's profile, for example when someone taps an author in a message list. They have no route into the app's main screen today. The app should provide it, so tapping a user lands on that user's profile inside the main screen.

Today `App` is a plain `Application` that starts Koin with `App.modules` and runs the start-up calls the app's parts need. The kit's screens cannot reach `MainActivity` directly because the kit sits below the app. So the kit declares an `AppNavigator` contract in `io.kit.base` with `showUserProfile(fragmentManager, userId)`, and something in the app has to fulfil it. The Application is the one object every kit screen can reach through its context, so I make `App` implement it. A kit screen can then probably cast `applicationContext` to the navigator.

For the body, I launch `MainActivity.launchIntent(this)` with `Deeplinks.Users.Profile(userId).uri` as its data. That way the profile opens through the same graph link the chat header now uses for chat details, and I avoid building fragments here. That means the `fragmentManager` argument goes unused. Starting an activity from the Application context needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `MainActivity` actually routes that data URI to the profile. A test should tap an author in a chat and assert that the next started activity is `MainActivity` with the profile URI for that user id.